In PageView's bind method, the gesture listener parameter is called `listener`, which is also the name of the field holding the page action listener, and the other parameter is called `mListener`. This makes it easy to misread which listener goes where. The names should say what each listener is, with no change in behaviour.

Today bind takes a GesturePagerListener named `listener` and a PageActionListener named `mListener`. It stores the first in `gesturePagerListener` and the second in the field `this.listener`. Later, `imageView.setGesturePagerListener(listener)` passes the gesture listener only because the parameter shadows the field of the same name. That is correct, but it reads as if the page action listener were handed to the PhotoView. I want to rename the parameters to `gesturePagerListener` and `pageActionListener` so each name matches its type, as the other reader files are doing with their unclear locals.

The rename has one trap. Once the parameter is no longer called `listener`, the bare `listener` in the `setGesturePagerListener` call would refer to the PageActionListener field. That would be a type error, or at worst the wrong object. So that call has to use `gesturePagerListener` too. The new parameter shadows the field of that name, so the assignment keeps its `this.` qualifier. Callers pass arguments by position, so nothing else in this file needs to change. A test should check that the PhotoView gets the gesture listener and the `listener` field holds the page action listener.